The customer-list screen for case consultants carries small readability problems that make it harder to maintain than its siblings. Entries of the client JSON array are pulled out with a raw cast, the timestamp is kept in a boxed Long, a temporary entity is created only to be added to a list, the error handler calls its parsed error a "job response", and the refresh-time label is built by gluing an empty string onto the formatted time. Please clean these up so the code reads plainly. Behaviour must stay exactly the same.

Right now the loop over the client array casts each array.get(i) to JSONObject. It then stores dateTime, which is the server's seconds value times 1000L, in a boxed Long. SysUtils.getStrTime gets that value. The loop also builds a CustomerClientEntity into mClient and adds it to listBasicUser. In onVolleyResponseError, the parsed errorStr goes into jobResponse, which is a misleading name. The pull-to-refresh completion writes "" + SysUtils.getStrTime(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss") into mRefreshTimeTxt, and the concatenation adds nothing because getStrTime already returns a string.

I will use array.getJSONObject(i) instead of the cast. If an element is not an object, it now fails with a JSONException rather than a ClassCastException, and that is the same kind of error the surrounding parsing already produces. I will make dateTime a primitive long. The value comes from getLong, so it can never be null, and boxing only adds noise. I will keep the 1000L factor as it is; the multiply is in long anyway, since getLong returns a long. I will add the entity inline, rename jobResponse to errorJson, and drop the empty-string prefix on the time label. I am not restructuring the grouping map or the address parenthesising, because that logic is untouched.

Several fragments and the conclude activity have the same patterns: cast array elements, Long dateTime, a throwaway mClient, and jobResponse. I will make the same edits there so everything stays consistent. In the fragment that sets a call direction on the entity, I will keep a local named client. A test should check that a sample response still produces identical entities, with the same formatted date, the address in parentheses only when it is non-empty, and the same group ids. It should also check that the refresh label and the error-code toast come out unchanged.